There is no test for how the app answers a profile-install request, the broadcast with action "androidx.profileinstaller.action.INSTALL_PROFILE" addressed to our own package. When the app ships no baseline profile, the installer should answer the ordered broadcast with the "baseline profile not found" result code. It should also log that outcome under the ProfileInstaller tag along with the underlying file-not-found error. Without a test, a regression in that behaviour would go unnoticed.

The test class already runs under Robolectric with an activity set up, and it covers DelegatingHandler's model-creation paths. Nothing yet checks the profile installer's receiver, which probably gets merged into the manifest by the androidx profileinstaller dependency. I want a test that sends the install request to our own package as an ordered broadcast and checks what comes back. One thing the test can observe is the result code, so I pass a final BroadcastReceiver that stores getResultCode() into a captured array. Because Robolectric queues broadcast delivery on the main looper, I have to idle that looper through Shadows before asserting anything.

The initial code I send is -1. If the installer never runs, the result stays -1 and the test fails clearly. The expected code is 6, which I read as the not-found result. I also check the log. The first entry for the "ProfileInstaller" tag should carry the message "RESULT_BASELINE_PROFILE_NOT_FOUND" and a FileNotFoundException as its throwable, which shows the failure comes from the missing asset and not from some other path. Taking index 0 assumes that entry is logged first; that still needs a look if the installer logs other things earlier. The new imports are BroadcastReceiver, Context, Intent, Looper, Shadows, ShadowLog and FileNotFoundException. No production code changes.